The tests for the BMI (体脂计算) calculator build their pages by hand. They construct the fragment, inflate and attach its binding, call onViewCreated directly, and for the result page they fill the view model themselves before building that page on its own. So they never check that the tool opens from the app, that pressing 计算 actually brings up the result page, or what the dial really draws. I want these tests to drive the calculator the way a user does and check what ends up on screen, so that a break in the real flow makes them fail.

Right now WeightCalcTest creates WeightFragment directly and hosts it through PageHost. It wraps the inflated layout in FragmentWeightBindingImpl, hands the binding over, and calls onViewCreated by hand. Its calc helper returns the bmi and status pair from the view model. The result-page test never presses anything. It writes bmi, weight and height into the model, builds a WeightResultFragment the same way, and asserts that bmiDial.progress runs from 0 to 1 after a second. None of this goes through the app's navigation, and the dial's drawing is never looked at. A number of 1f says nothing about whether "22.5" is shown. The sibling calculator tests for calories and kinship are moving the same way, onto a shared AppTest base with openTool, main, page(), idle(), toast(), tap and text helpers. I'd rather follow that than keep PageHost wiring alive for one screen.

So the class extends AppTest and opens the page lazily with openTool(R.id.btn_bmi). Pressing 计算 is now a real click followed by executePendingTransactions on main's fragment manager, so the result page is whatever the button actually opens. I still read status from page.viewModelLazy, because the band edges are cheapest to check there. That means calc returns only the band, and it clears status to null first so a stale value can't pass. The direct asserts on model.bmi, displayWeight, displayHeight and bmiLabel go away. The weight and height now come from the result page's text views, and the BMI and label come from the dial itself.

To read the dial I let the main looper idle for a second so the needle animation finishes. Then I draw bmiDial onto a Canvas subclass over a small bitmap that records each drawText call, and expect exactly "22.5" and "BMI 健康". Right after the click, before idling, progress should still be 0, which shows the animation starts from rest. For the visible numbers I walk the result view tree collecting TextView texts and expect "65.00" and "170.0" among them. This replaces the old nested collect function with a small recursive texts helper.

The band edges at 100 cm, where BMI equals the weight, now each open a result page. After every calc I press back and idle so the next entry happens on the input page again, not on a stacked result. The six values 18.4, 18.5, 23.9, 24, 27.9 and 28 are checked as one list against 偏瘦, 健康, 健康, 偏胖, 偏胖, 肥胖, which keeps the boundaries at 18.5, 24 and 28 pinned.

For bad input I keep the same five cases and messages: empty height, zero height, a lone "." for weight, 301 cm, and 1001 kg. Each must leave status null, and after idling the latest toast must carry the expected text. Since a click now really navigates, I also assert at the end that the current page is still WeightFragment, so rejected input never opens the result page.

Dropped coverage is the 180/90 and 150/40 examples giving 27.8 and 17.8. The band test covers the band logic, and the dial test covers the rounding and formatting of the BMI for one case. I'll probably check that no other test still depends on PageHost for this screen.